Several Compose UI classes carry redundant explicit casts on the results of Kotlin collection helpers, such as a cast to TicketMessage on lastOrNull and casts to List on listOf. They add noise and hide real type information. Remove these unnecessary casts without changing behaviour.

In ReplyCardContent, the preview line takes the last message of ticket.messages through CollectionsKt.lastOrNull and casts the result to TicketMessage before the null check. If the helper's generic return type already matches the list's element type, the cast adds nothing. Dropping it leaves the behaviour the same: a null result still skips the preview text, and the composer group still opens and closes as the comment says. The same cleanup probably applies in ScheduleTabsContent and SupportHelperContent, where listOf results are cast to List of EventFilter and List of String inside for-each loops. The element types there come from the typed arrays passed in.

I remove the casts rather than add typed locals, because inference already gives the right types. The risk is compilation only. ticket.messages needs to be declared with a TicketMessage element type, and the other files still need a look for the same pattern. No new test is needed beyond the existing UI behaviour. The two cases worth checking are the preview with an empty message list and with an admin message.